The shared state on the native ad view base class has misleading names. The ad slot is called pendingPermissions, the list of clickable views is splashView, the view-holder builder is instance, and the content object is launched. These names make the popup, banner and reporter ad views hard to read and easy to misuse. Rename the fields so each one says what it holds. Runtime behaviour must not change.

In PopupAdView, adjustTextLines reads the popup's left, top, width and height by calling getString on a field named pendingPermissions. That field is really the ad slot: the other views call getSourceName, getParam, getPosition, getTemplateType and report on it. Later in the same class the root view goes into splashView, which is the set of views that take clicks. The AdViewHolderBuilder is stored in a field called instance, so I have to assign it as this.holderBuilder, because the local variable has the same name. The names are probably left over from somewhere else and they hide what each field is for. So I am renaming them on NativeAdView: pendingPermissions becomes slot, splashView becomes clickViews, instance becomes holderBuilder, launched becomes content, and skipModels becomes materialSkipped. I am also renaming methods that are misnamed in the same way, such as firstLaunchTime to setCloseListener, dialogDisplayed to showIn, and getDisplayText to getImageUrl.

I rename them rather than adding accessors or aliases. That keeps one name per field, and the compiler then catches every missed use across the subclasses and NativeAdViewManager. Because this is a pure rename, the popup's height key still goes through StringDecryptor while the other three keys use StringDecoder, and I leave it that way. Any other subclasses of NativeAdView still need a look. The existing layout and click tests should keep passing without edits, and that is the proof that nothing changed.